Several Bluetooth connection management behaviors misbehave. When GPS is switched off, an ongoing BLE scan cannot be stopped, because stopping is refused with a "CheckGPS NoGranted" warning even though location permission is granted. Each time Bluetooth turns on, another copy of the once-per-second scan-matching tick starts, so ticks multiply. If processing one tick fails partway, the periodic tick stops for good. A saved device list without the "deviceList" field should be handled as a JSON error, not crash on a null array. Scans should stop reliably and exactly one tick loop should run.

Right now stopScan is guarded by hasLocationPermission, which is true only when the GPS provider is enabled and fine location is granted. If the user turns GPS off during a scan, every later stopScan returns early and the scan keeps running. Stopping a scan doesn't need the provider. So I'll make stopScan check only that appContext is non-null and that ACCESS_FINE_LOCATION is granted, through ContextCompat.checkSelfPermission. Starting a scan and tmpStopScan keep the stricter check, and the doc comment on hasLocationPermission has to say that stopScan is the exception. I'm not loosening hasLocationPermission itself, because that would also change when scans start.

The tick is message 2 on workHandler. The Bluetooth-on callback posts it unconditionally, and the handler re-posts it on every run. So each off/on cycle adds one more independent loop. tickCount then rises faster, and the every-fifth-tick log and clear of scannedDevices happen early. Guarding the post with workHandler.hasMessages(2) keeps a single chain. In handleMessage the re-post currently comes after iterating scannedDevices and calling matchScannedDevice. If anything in that loop throws, the chain dies. Moving the re-post to right after tickCount++ keeps the tick alive whatever the loop does. One edge case: while a tick is running, its message has already been taken off the queue. If Bluetooth-on fires at that moment, hasMessages could briefly be false. With the re-post now first, that window gets smaller.

For the stored device list, optJSONArray returns null when the key is missing, and array.toString() then throws NullPointerException. getJSONArray throws JSONException instead, which the surrounding try is probably meant to catch; I still need to check that its catch handles JSONException. Tests should cover these cases. stopScan should proceed with GPS off but permission granted, and bail out when permission is missing. Repeated Bluetooth-on events should leave exactly one message 2 queued. The tick should re-post even when matchScannedDevice throws. A JSON string without "deviceList" should be handled without a crash.